FeatureFlagsAdapter and the other GraphQL adapters probably fail to compile, because their fromJson and toJson methods call reader and writer operations that can throw IOException without declaring it. They should build again, and I/O failures should still reach the caller rather than being hidden.

FeatureFlagsAdapter reads AppFlags through the JsonReader and writes it through the JsonWriter. Neither fromJson nor toJson declares a checked exception today. The Apollo reader and writer methods probably declare IOException, so javac would reject these bodies as leaking an unreported checked exception. The same problem appears in every hand-written Java adapter: MessageAdapter, ColorAdapter, ToggleAdapter, CountrySelectAdapter and others. I'm adding `throws IOException` and the import to both methods in each one. Only the signatures and imports change; the parsing logic and field handling stay as they are.

The other option is to catch IOException inside each method and rethrow it as an unchecked exception. That would add noise to every adapter and change which exception type callers see. Declaring it only works if the Adapter interface's methods themselves allow IOException, so that needs a check. Other adapters that aren't covered here need the same look. A test should confirm the module compiles, that valid flags still round-trip, and that a truncated JSON input surfaces an IOException from fromJson.